Several form activities (YzjgApply, JabgsqApply, JabgApply, JabgtzApply, BcclApply, CaseUserwj) each repeat the same try/catch to turn the server's reply into a count, treating non-integer text as 0. I want that rule in one shared place so every screen interprets the save or upload result identically and it stays consistent when changed.

In YzjgApply's onSuccess, the reply body arg0.result goes through Integer.parseInt. On NumberFormatException, results falls back to 0. A value above 0 finishes the activity through backdata. Otherwise only the progress dialog is cancelled. The same block appears almost verbatim in the other save and upload activities, so the rule "non-integer text counts as 0" lives in six copies. I'm adding a static toInt(String) to the existing StringUtils class, which already holds helpers like nullToEmpty. A new utility class would scatter things further. Each call site becomes a one-liner, and the files that don't import StringUtils yet need the import.

The behaviour must stay exactly the same. Catching only NumberFormatException keeps that, and it also covers a null body, because parseInt(null) throws that same exception. Surrounding whitespace or a leading plus sign behave as parseInt defines. A test should pin down that "3" gives 3, "0", "-1", "", null, "abc" and " 3" all give values that are not positive, and an overflowing number gives 0.